The multiplayer game fragment names its per-game controllers and setup methods in ways that no longer match the games they run. The rock-paper-scissors controller is called a "timer game". The dictionary game is called a "result tip". The math round and the image quiz are both labelled as "tip" games, and the only difference between them is an "Alt" suffix or a "View" suffix. This makes the game-type switches and the ticker hard to follow and easy to wire up wrongly. Each controller field and setup method should be named after the game it drives, with no change in behaviour.

The fragment holds one controller field per game type and has a matching setup method that builds the controller. resultTipView is a WordGameController built in setupResultTip, and WordGameFragment uses it for game type 5. tipGame is a RoundController, but it is built in setupTipGameAlt for type 15. tipGameView is a WordGameController2 built in setupTipGame for types 16 and 26. timerGame is an RpsGame built and started in setupTimerGame for type 29. The pairing of tipGame with setupTipGameAlt, and of tipGameView with setupTipGame, is the clearest trap. The field name suggests one method and the method name suggests the other. The names say nothing about which game each one is.

I am going to rename by game. resultTipView becomes dictionaryGame and setupResultTip becomes setupDictionaryGame. tipGame becomes mathGame and setupTipGameAlt becomes setupMathGame. tipGameView becomes imageQuizGame and setupTipGame becomes setupImageQuizGame. timerGame becomes rpsGame and setupTimerGame becomes setupRpsGame. The bodies stay as they are. Each setup still builds a fresh controller on every call and binds the same views. The RPS setup still binds timeProgress before it creates the game and calls startGame right away. I am leaving the controller class names alone, even though WordGameController2 is unclear as well, so that the change stays a pure rename at the fragment level. A broader restructuring, such as keying controllers by game type or putting them behind a shared interface, is tempting because the switches repeat the same shape. But it would change behaviour-bearing code paths, and it does not belong in a naming fix.

The fields are read from outside this class. In WordGameFragment, the create-view switch calls the four setup methods. The resume switch unpauses each controller: setPaused, setTimerFrozen, startGame, setSuspended. The round-start code calls start, setBonus or setBaseScore, and the tutorial pause. GameTicker reaches directly into fragment.resultTipView, tipGame, tipGameView and timerGame to tick them and to push getTimeLeft into timeProgress. All of these references have to move together, including the type 29 branch in the ticker. The compiler will catch any missed field reference.

A missed override will not be caught. If any subclass other than WordGameFragment overrides one of the old setup method names without @Override, it will quietly become a separate method, and the base version will run in its place. I need to search the project for the old names, including any reflection or string use. Comments also need a look. The ticker still describes type 5 as "Tips" and type 29 as "the timer game", and those comments would now disagree with the field names. I will update them or leave them alone deliberately.

There are several edge cases to keep exact. Types 16 and 26 share one field and one setup method, and the ticker handles them in two separate but identical branches, so both branches must point at the renamed field. Every ticker branch keeps its guards: a non-null controller, a non-null timeProgress, not isTimed, and no interstitial shown. Only the identifiers inside those guards change.

Testing should show that nothing moves except names. Each game type should still build its controller, start with the same arguments, and pause or unpause on tutorial and resume. The ticker should keep updating the progress bar for types 5, 15, 16, 26 and 29. A test that starts each of these game types and checks that the controller field is non-null after setup, and that the progress reflects getTimeLeft after a tick, would pin the wiring down.